Ad load tracking across the SDK listeners calls the tracking and elapsed-time helpers by several inconsistent names. Examples are trackEvent versus trackCustomizedEvent and timeSince, elapsedSince or k for elapsed time. The "time" parameter of AD_LOG_TRACK should be logged the same way everywhere, so the listeners need to agree on one tracking entry point and one elapsed-time helper.

In BannerAdListener2's load-failure path, the code runs and clears the pending timeout task. It then logs AD_LOG_TRACK through TrackingHelper.trackEvent, with "time" taken from IkmSdkUtils.timeSince(startTime), priority fixed at "0", LOAD_FAIL status and the error message. Most sibling listeners already call trackCustomizedEvent but compute time with elapsedSince, elapsedTimeSince, elapsedTime or k, while GamInterstitialLoadCallback calls trackEvent with getTimeSince. I am standardising on IkmSdkUtils.getElapsedTime and TrackingHelper.trackCustomizedEvent. Rather than renaming TrackingHelper at every call site, I import TrackingLogger under the alias TrackingHelper, so the body keeps its existing receiver name.

The same import and time-helper swap has to go into every listener that logs AD_LOG_TRACK. Some of them also need aliases for the load-callback types. The event arguments should stay the same: priority "0", and an adUnitId that is empty when mediationDetail is null. A test should pin down that a load failure emits AD_LOG_TRACK with a numeric elapsed "time", priority "0" and LOAD_FAIL status, and that it fires only once after the timeout task is cleared.